Our listen-speak exam test helper submits an exam and immediately reads the score, so tests can't reach the result screen by itself. New result-screen tests need that screen after submission, even when the server refuses the upload and a retry has to be tapped before any score exists.

Right now `submit` in ListenSpeakExamTest does everything in one go. It runs until the exam activity finishes, taps `btn_commit_homework` on the `LswRedoActivity` review page, then hands `next(ListenSpeakResultActivity.class)` straight to `scored`. Anyone who wants the result screen without reading a score, for example to watch `btn_retry_commit` appear after a refused upload and tap it, has no way in. I'll split out a static `commit` that waits out the exam and submits. `submit` then becomes `scored(commit(exam).get(), mobile)`, so current callers behave the same.

I want `commit` to return an `ActivityController` rather than a bare activity. For that I'll build the result activity with `Robolectric.buildActivity` from `nextIntent(ListenSpeakResultActivity.class)` and call `setup()`. A test holding the controller can drive the result screen's lifecycle itself, and `submit` still gets the activity through `get()`. I need the Robolectric and ActivityController imports. I'm assuming `nextIntent` is available in the base test class. Existing submit tests should still pass unchanged, and the new result tests exercise `commit` directly.